The shortened-products row in order details no longer matches PickupPointItem's current API. Its parameters and the product image field were renamed, and the spacer still uses an unclear sizing helper. The call site should compile against the current API and use plain dp spacing.

Today ShortenedProductsItem's content calls PickupPointItem with the named arguments item, otherProducts and seeAllClicked. It reads the thumbnail from item.product.imageUrls and sizes the spacer below it with h_2.r(8) from an m2 import whose meaning is unclear. PickupPointItem's parameters are now url, count and onClick, and the product's image list is probably exposed as photos. The fix is to rename the arguments at the call site, read photos.first(), and replace the helper with 8.dp, swapping the m2 import for androidx.compose.ui.unit.dp. A shim that keeps the old names would only hide the rename, so I am not adding one.

Behaviour otherwise stays the same. The count is still list.size - 1, so four products still show three others. The click still forwards onSeeAll and list to seeAllClicked. first() still throws when a product has no photos, and the existing comment about that still holds. A test should check that the count passed in is size minus one and that a click calls onSeeAll with the full list.